A file download can hang forever when the server stalls mid-transfer, because only connecting is time-limited. A cancelled download also never reports back, so the caller gets no result. Both cases should end the download with an error delivered to the callback.

Right now FileDownloadAsyncTask opens an HttpsURLConnection with setConnectTimeout(2000) and sets nothing for reads. A server that accepts the connection and then stops sending data leaves the background read blocked with no end. There is a second gap. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute. The task only overrides onPostExecute, so cancellation skips the callback, and probably leaves the flag file in place as well.

I'll add a 10-second read timeout. A stalled read then throws, and that falls into the existing error path, which reports a download error. For cancellation I'll override onCancelled(String) and forward to onPostExecute. That path keeps the existing handling for a missing live context, so I don't duplicate the callback logic. The result can be null when the task is cancelled before doInBackground finishes, so I fall back to "Download cancelled". A test should check that a cancelled task reaches the callback with an error string, and that a read which gets no data fails rather than hanging.